The Group34 section on the BNODK21B form still points at cached constants that are being retired: the separate function-type descriptors for GetSaldobalansList and GetSaldoFromKontoList, the old empty-else action array, and per-group field keys for its currency field and button. Groups 33 and 35 and BNODK10B Group125 are moving to one consolidated set of cached constants, and Group34 has to follow or the build breaks once the old entries go. Nothing the user sees should change: the balance lookup, the resets and the two fields should behave as before.

Right now Group34's buildRef wires a button handler that binds local 3 to a GetSaldobalansList call on attr[377] with three literal 1 arguments. Its result type comes from Cache.FunctionTypes.saldobalansListType and its argument types from saldobalansListArgTypes. A later GetSaldoFromKontoList call on attr[377] and 0 takes its argument types from saldoFromKontoListArgTypes. Three ExprIf nodes use Cache.PageFieldKeys.elseActions as an empty else branch. The constructor builds a Field__CurrencyWithAccountList at 373 and a Field__StandardBitBtn at 382, keyed by group34CurrencyKey and group34ButtonKey.

The need is consolidation. The same descriptors and arrays are being collected under shared names in Cache.AccountingReportStrings and Cache.PageFieldKeys, and the sibling groups are already being pointed at them. The cleanest path is to give Group34 exactly the same substitutions: FlagTupleType and FlagArrayType for the saldobalans call, CodeIntArrayType for the konto-list arguments, exprArr18 for every empty else, and fieldKey40 for both subnodes. That keeps the four groups identical apart from their attr indices. Keeping Group34-only aliases in FunctionTypes would leave one class on the old scheme for no gain.

Before relying on this, I need to confirm that the consolidated constants really match what they replace. FlagTupleType has to describe the same tuple that GetSaldobalansList returns, because the handler reads VariableLocal(2) from it into attr[380]. FlagArrayType has to list four integer-compatible argument slots, and CodeIntArrayType two, matching the calls. exprArr18 must be an empty or equivalent action array, since it now serves as the else branch in three places. Both subnodes end up under the same key, fieldKey40, so I also need to check that Field__CurrencyWithAccountList and Field__StandardBitBtn still resolve correctly when they share it, rather than assuming it is harmless.

Once every group is switched, the retired entries in Cache.FunctionTypes and the group-specific keys in PageFieldKeys can probably be removed, but any other generated groups that reference them need a search first. A test should build the BNODK21B form and check three things: that pressing the Group34 button still assigns attr[374] and attr[380] as before, that the GetSaldoFromKontoList fallback still yields the balance, and that both subnodes are created and addressable.